The login screen no longer builds against the shared UI and adapter helpers, which have changed their signatures. The dropdown binder for login history now wants a list it can edit. The input-watch binder takes its text-change callback as `watcher`. The broadcast registration accepts the action directly instead of an array. The package-existence check is now called on a Context. The screen should compile again and behave exactly as before: history dropdowns, submit-button enabling, clearing the password error, the WeChat OAuth callback and the Facebook app detection.

Today this fragment calls the shared helpers in their old forms. It passes the observed login-history `List` straight into `bindDropDown` for both the phone and the service-number fields. It hands the `bindInputWatch` callback over as `textChanged` for the phone, service, password and SMS-code inputs. It wraps `ACTION_WECHAT_OAUTHED` in `arrayOf` when registering the WeChat receiver. It calls `isPackageExist` as a free function with `context` as the first argument. The helpers probably moved to idiomatic Kotlin signatures, so none of these call sites match anymore. The sibling adapters show the same shift: `telList`, `rlist` and `list` now go through `toMutableList()`, and the binder lambda becomes `init`.

For the dropdowns I hand over `it.toMutableList()`. I could cast the LiveData value to `MutableList`, but that depends on what the view model happens to emit and could throw. I could also loosen the helper back to `List`, but the other screens are already adapting to the mutable parameter, so I follow the helper. The copy means that deleting an entry in the dropdown edits only the dropdown's own list. The real removal still goes through `loginViewModel.deleteLoginHistory`, and a fresh emission rebuilds the list. The visibility rule for the more-icon, `it.size > 1`, stays as it is.

The remaining edits are mechanical. Renaming the named argument to `watcher` keeps each lambda body unchanged: the submit-button check everywhere, plus clearing `login_error_hint_tv_id` for the password field. The receiver now takes the action as a single argument, probably a vararg. `isPackageExist` becomes `context.isPackageExist(...)` with the same four Facebook package names. Since a fragment's `context` is nullable, the extension probably has a nullable receiver. I still need to check how it treats null, so a detached fragment doesn't start crashing where the old call quietly returned false. The other callers of these helpers need the same adjustments.

A test should confirm several things. The history dropdowns still list the entries and the more-icon appears only with more than one entry. Deleting an entry reaches the view model. Typing into each of the four fields re-evaluates the submit button, and typing a password clears the error hint. A WeChat OAuth broadcast still triggers `getWechatUserInfo`. The Facebook branch is taken only when none of the listed packages is installed.